Each time the inclusion dialog is opened through `mostrarModal`, a hidden owner frame is created and never released. Over repeated use these frames accumulate, wasting native window resources and possibly keeping the application alive. The owner should be freed once the modal closes.

Right now `mostrarModal` builds an `OmIcMain`, then creates a `java.awt.Dialog` whose owner is an anonymous `new javax.swing.JFrame()`. It sizes and centers the dialog and blocks on `setVisible(true)` because the modality is `APPLICATION_MODAL`. The anonymous frame is never shown, but it still exists as a window object, and nothing disposes it. Every call leaves one more behind. Any native resources it holds stay allocated, and it can probably keep the AWT event thread from letting the JVM exit.

I'll keep a reference to the owner in a local, `donoModal`, and call `dispose()` on it right after `setVisible(true)` returns, before reading `getIcDTOSelecionado()`. Because the dialog is modal, that call only returns once the dialog is closed, so the owner is no longer needed at that point. I'm not switching to a null owner, because that would change parenting behaviour. Disposing an owner also disposes the windows it owns, so `frameModal` goes with it. I still need to check whether anything reuses `frameModal` after the call. A test should open and close the modal several times and check that no extra frames remain in `Frame.getFrames()` as displayable.